The hot feed list fragment tracks its zero-based paging position in a field called `page3`. The name says nothing about what the field means, and the trailing "3" suggests there are other pages or an older scheme, which there isn't. Anyone reading the load-more, refresh, or error-rollback paths has to work out from context that this is the feed's page counter. The field should get a name that plainly says it is the feed page index. Paging behaviour, request parameters, and rollback-on-failure must stay exactly as they are.

The fragment keeps a private int, `page3`, that starts at 0. Load-more increments it before calling `getFeedsListByGoods` with "6", the page number as a string, "10", two empty strings, `lastFeedId`, and the token. Refresh resets it to 0 and sends an empty feed id. The success handler clears `feeds` when the counter is 0. Both the parse-exception path and `onFailure` decrement it only when it is above 0, so a failed load-more retries the same page and a failed refresh stays at 0. The logic is fine. Only the name is opaque. The "3" carries no meaning I can see in this class, and it makes a reader look for a `page1` or `page2` that doesn't exist.

I'm doing a pure rename to `feedPage`. It matches the feed vocabulary already in use here (`feeds`, `feedsAdapter`, `FeedsListHandler`, `lastFeedId`) and says what the value counts. I considered going further, for example moving the page into the handler or deriving it from the list size. That would change behaviour, and the rollback semantics depend on this mutable counter, so I'm leaving the structure alone.

Every read and write has to change together: the declaration, the increment and request argument in load-more, the reset and request argument in refresh, the `== 0` check that clears the list, and the two `> 0` guarded decrements. The comments that mention `page3` also need updating, including the one saying `lastFeedId` goes with it and the one in `onFailure` about which failures roll it back. Otherwise they point at a name that no longer exists. The field is private, so nothing outside this class should reference it. A quick project-wide search is still worth doing in case reflection or a string mentions it. The javadoc above the field already describes it accurately and stays as is.

No edge cases change. Page 0 still means replace, a positive page still means append, and the decrement still never goes below 0. Tests, where they exist, should pin down that sequence. Refresh sends page "0" and clears the list on success. Each load-more sends the next page. A failure or parse error after a load-more makes the next load-more resend the same page number. A failed refresh leaves the next load-more requesting page 1.